The paging helpers shared by the presenter base classes are being renamed, and callers still use the old names for reading, resetting and advancing the current page. Every presenter should use the new names so the project builds again and paging behaves exactly as it does now.

The integral record presenter asks getPointExchangeList for a page using getPageIndex(), and sends only the customer id and that index, with no page size. The paging accessors are being renamed across the presenter bases: getPageIndex becomes getPage, resetPageIndex becomes resetPage, and increasePageIndex becomes nextPage. The loading helper also goes from hideRequestLoading to dismissRequestLoading. Any caller left on an old name probably stops compiling, so every call site has to move in the same change.

Here the only use is the page argument in the request, so I swap getPageIndex() for getPage() and touch nothing else. I keep argument order and callbacks as they are, so each API still gets the same value. That includes getDynamicCommentList, which takes page size before page. Presenters on BasePresenter, PagingPresenter, BasePagingPresenter and MvpBasePresenter all need the same rename, and other callers still need a search. A test should check that refresh sends the reset page and that the page advances only where each presenter already advanced it.